The lifecycle reactive-streams library no longer lets Kotlin callers reach `toPublisher` through the `LiveDataReactiveStreams` class, so the login screen and several other screens that combine LiveData values with RxJava Flowables stop compiling. They need to build again and keep exactly their current behaviour.

In `LoginActivity`, the email and password LiveData are turned into publishers through `LiveDataReactiveStreams.toPublisher(this@LoginActivity, ...)`. Those publishers feed `Flowable.combineLatest`, which recomputes a value that depends only on the email check. The same pattern appears in the password, headcount, search, date and personnel screens, and in the `toFlowable`/`toObservable` helpers. The library probably now exposes this as a top-level Kotlin function in `androidx.lifecycle`, so the class-qualified call no longer resolves from Kotlin. That is why every call site fails at the same point.

The simplest fix is to import `androidx.lifecycle.toPublisher` and call it with the same `(owner, liveData)` arguments. Using the extension form would also work, but that would reorder the arguments at each call site for no gain. Keeping the same owner, `this@LoginActivity` here and `viewLifecycleOwner` in the fragments, keeps each subscription bound to the same lifecycle as before. A check should confirm that the login button state still follows changes to the email and password, and that the other combined screens still update.